The view binding classes for the AOD screens, the detail view and the list view, look up their layout and every child view id through com.cylara.aod.AodResources rather than through the module's own generated R class, which other resource references in the project probably already use. That indirection means the bindings depend on something other than the real resource table. I want these bindings to inflate and resolve views against the module's actual resources, with no change in behaviour, so the AOD screens build and bind reliably and stay consistent with the rest of the codebase.

AodDetailViewBinding currently does two things with resource constants. Its inflate method inflates AodResources.layout.aod_detail_view with attachToParent forced to false and attaches afterwards if asked. Its bind method walks a labelled missingId block, assigning each AodResources.id constant to id before calling ViewBindings.findChildViewById and breaking out on the first null, so id ends up naming the missing view. AodListViewBinding follows the same pattern for aod_list_view and its four ids. The logic is fine. The problem is where the constants come from. Everything else in the module reads resources from com.cylara.aod.R, and AodResources is an unclear extra name. Either it lags behind the resources the layouts really declare, or it just adds a second source of truth that can drift.

The fix I want is to import com.cylara.aod.R and read R.layout and R.id directly. I could keep AodResources and make each of its fields forward to R, but that keeps the indirection that causes the confusion and adds a class someone has to maintain whenever an id is added. The binding classes already import the dependent modules' bindings, such as LoadingAndErrorBinding and ToolbarViewBinding, which use their own R. Pointing the AOD bindings at the AOD module's R makes all the bindings consistent.

The change has to be complete within each file. The detail binding has one layout reference and a long run of id lookups before and after the preDataContainer include, and every one of them switches. If even one is missed, the AodResources import cannot be dropped. The order of lookups stays exactly as it is, and that order matters. The comment around preDataContainer says LoadingAndErrorBinding.bind runs before the later views such as red_line and trailer_title are checked, so an exception from the nested bind surfaces first. I am not reordering anything, so that behaviour holds. The inflate-then-attach approach and the shape of the missingId error path stay the same as well.

One edge case is toolbar_space. It exists in aod_list_view as a Space and, according to the existing comment, in aod_filter_view as a FrameLayout. Under R both layouts share one R.id.toolbar_space constant. That is fine, because each binding casts only within its own layout and findChildViewById is scoped to the given root. Ids in a library module's R are probably not final. That does not matter here, since they are only assigned to a local int and passed to method calls, never used in a switch.

Other files need a look too. The filter view binding and any other binding or hand-written class in this module that still imports AodResources should get the same treatment. Once nothing references AodResources, it can probably be removed, but I need to search the whole project before deleting it.

A test should inflate each binding against the real layout and assert that bind returns without throwing, with every field non-null and of the declared type. That covers the Space versus FrameLayout split on toolbar_space and the nested preDataContainer binding. A second check should remove one child from an inflated tree and confirm that the resulting error names that view's resource entry. That pins down that id still tracks the lookup in progress.